Two casino section previews count as equal whenever their section ids match, even if the name, pictures, logo, media URL or other shown data differ. Comparing against null or another type also throws. Equality should reflect all displayed data so changed previews are treated as changed.

Right now `equals` in CasinoSectionPreviewUI casts `obj` straight to CasinoSectionPreviewUI and compares only `sectionId`. Passing null gives a NullPointerException, and passing any other type gives a ClassCastException. Worse, two previews with the same `sectionId` but a different `name`, `sectionPicture`, `logo`, `mediaUrl`, `viewMore`, layout type or section type are equal. Any list diffing or caching that relies on `equals` would then probably skip redrawing updated content.

I'll add an identity shortcut and an `instanceof` guard, which also handles null. Then I'll compare `pageId` as a primitive and the reference fields through `Objects.equals`, because any of them may be null, and keep the final `sectionId` check. I still need to look at `hashCode` to make sure it stays consistent: fields it hashes must be ones `equals` now compares. Tests should cover null, a foreign type, identical data, and a single differing field, including a case where one side's field is null.